ReplyFragment no longer lines up with the shared lazy-loading list fragment it extends. The base class has moved to one common set of names for enabling pull-to-refresh, showing the loading and error states, and finishing first-page, refresh and load-more requests. Its "finish" calls now take a "no more data" flag rather than a "has more" flag. ReplyFragment still uses its own older names, which also differ from the other message fragments. It needs to work against the current base class and keep its visible behaviour exactly as it is: paging, empty state, retry and load-more failure handling.

Today ReplyFragment turns on pull-to-refresh with setPullRefreshEnabled and shows its states with showLoadingView and showErrorView. It overrides onRefresh and reports results through finishFirstLoad, finishRefresh, finishLoadMore and showLoadMoreError. Each of the finish calls in the success callbacks is passed the presenter's "can go on" boolean as it is. The sibling fragments (follower, approve, message center) used a different older vocabulary again: setRefreshEnabled, finishLoad, showLoadFailed. So the base class has probably been consolidated onto one API. All of these fragments have to move to it together, and ReplyFragment is the one whose old names differ most.

I keep the ReplyListView callback signatures and the presenter untouched and adapt only at the call into the base class. The base methods now expect "no more data", so each canNext or canRefresh argument becomes its negation. Changing the presenter to report "no more" instead would spread the inversion into code that has nothing to do with the rename, and the other fragments handle it the same way at the call site. The error path needs the most care. showNextPageError used to call finishRefresh(false), meaning "no further pages", so under the new meaning it must pass true. A literal rename that copies false across would quietly reopen load-more after a failure. showRefreshError maps to the base's load-more failure call, and the retry path goes back to the loading state before loadFirstPage(1).

onRefresh becomes onPullRefresh to match the base hook, and the @Override will confirm the name. The pageIndex bookkeeping stays as it is: reset to 1 on pull, set to 2 after a first or next page with more, grow after an appended page, and stay unchanged on failure. The existing activity.onGetAreaInfoFail() calls are out of scope and stay put. The comment mentions onLazyLoad for non-zero item ids. The sibling fragments now override onFirstVisible, so whether ReplyFragment's lazy hook still matches the base class needs a look. Any other subclasses of BaseLazyRecyclerFragment also need the same migration.

A test should pin down the inverted flag. With canNext true after the first page, load-more stays available and pageIndex is 2. With canNext false, the list shows its end and pageIndex keeps its earlier value. After showNextPageError, load-more must not reopen. A failed load-more must leave pageIndex unchanged, so that a retry requests the same page. A pull-to-refresh must reset to page 1 and replace the list rather than append to it.